Several small helpers in AppController take detours before returning a value: a temporary that is returned straight away, a dead initial value, and an assignment inside a return statement. Static analysis flags these, and they make the code harder to read. Each helper should simply return its result, with no change in behaviour.

The print-pane helper builds a JEditorPane from the filled "CSSPrintTemplate" report, stores it in a local, and returns the local. confirm() sets result to JOptionPane.NO_OPTION and then overwrites it inside the return statement with the showConfirmDialog result, so the initial value is never read. askInput() sets result to null, assigns the showInputDialog result to it, and returns it. In all three, the local adds nothing. Each helper should return its expression directly. The same cleanup of redundant locals is being done in other classes at the same time.

Behaviour stays the same. confirm still returns whatever showConfirmDialog returns, including the value for a closed dialog, and askInput still returns null on cancel, just as the assigned value did before. The argument lists, frame, titles and option types are unchanged. Callers need no edits. The dialogs need user interaction, so a test would probably only check that the class compiles and that the print helper still returns an HTML-typed pane.